The admin's "manage members" destination opens the same plain members screen as the ordinary members route, so admins get none of the search list's behaviour. It should get its own search list: typing "Search members..." filters members, an unmatched query shows "No members found", "Clear" restores the full list, and each row opens that member's detail.

Today the route builder sends both case 5 and case 18 to `MemberScreens.membersRoute`, so the admin destination never reaches the searchable list that `ScreenContentLambda` 0 builds. That list's slots are also split across two places. `ScreenSlots` keeps its own placeholder and leading-icon lambdas, under keys -1306016158 and -1306016159, and its icon has a null description. Meanwhile r61's `u` and `v` build the same placeholder and search icon through the `MemberScreenSlots.text` and `icon` helpers, with the icon described as "Search". I want a single source: r61's `u` and `v` become `b00` instances backed by `MenuItemContentLambda` cases 2 and 3, keeping keys -1205485211 and -1340148156, and `ScreenSlots` simply points at them.

`MenuItemContentLambda` still needs a look. Cases 2 and 3 probably have to be written so that they draw "Search members..." and the search icon, and the "Search" description should probably be kept. In the same pass, case 5 moves to a dedicated admin members route. `ItemsLambda` hands its rows to `MultiActionFunction` 2 instead of its inline row builder. A test should open "admin_manage_members" and add a member. It should then check that typing filters Ann Wanjiru out and that an unmatched query shows "No members found". Finally it should confirm that "Clear" brings both members back and that "Open Dan Kip" reaches the detail page.